When a balance transfer between my own cards fails to reach the server, the progress spinner just disappears and nothing tells me the money was not moved. The user should get an "unexpected error" message and the balances should stay as they were.

Right now handleTransferBalanceError in TransferBalance only logs the throwable's message and hides the progress layout. When the call fails, the user sees the spinner vanish with no feedback, which looks the same as a quiet success. The fix is to show a dialog with the generic R.string.unexpected_error through helperClass.showMessageDialog, as other screens probably already do. I would rather show one generic message than try to read the throwable, because a network failure gives no useful server text to display. The balances shown should not be refreshed or changed on failure.

For the test, I extend the existing transfer test in MoneyJobsTest. After the successful transfers, I type an amount of 1, stop the backend, then submit and confirm. I assert that the shown message equals unexpected_error and that currentBalanceFrom still reads "37.655 KD". I rename the test so it covers this case too.